On the class form details screen, declining an e-signature disclosure still marks the question answered with an empty value. Clearing a text answer on its own input screen leaves an empty answer behind instead of removing it. The screen also handles answers in its own way, apart from the shared question list and answer model the rest of the class-form flow now uses. What is wanted: a declined disclosure leaves the question unanswered, a cleared answer is gone, answers live in the shared model, and a submit's message follows that model's outcome. After a successful send, the screen should still close.

Today the fragment works through an aliased RoomsQuestionsAdapter and a generic AnswerState. When the "Approved" fragment result arrives, it reads "approvedAt" with a plain let and calls roomsViewModel.setAnswer. The comment above that listener says a declined disclosure ("") leaves the question unanswered. But an empty string is not null, so the let still runs and stores "" as the answer. The input-screen result has a similar gap. It wraps bundle.getString("answer") in a list whatever it holds, so a cleared or missing answer is stored as an entry instead of being taken away. On SubmitResult, the fragment shows a success or error snackbar using the app's string resources, and it pops back only when event.sent is true.

The view model is moving to the shared answer model. fieldAnswers becomes a map of QuestionAnswer, answerOf goes away, and e-signature acceptances get their own list, positionCache, of SignatureEntry. mutableState is documented as carrying the submit outcome (a MessageSentEvent). refresh emits SubmitResult(true), so in that path a SubmitResult now only means a sent form. The fragment therefore has to write into the new structures instead of calling setAnswer with AnswerState. It also has to take its adapter from app.forms.details.QuestionsAdapter, next to the collector and listener types already imported from that package.

For the signature result, I filter out an empty approvedAt before doing anything. Then I drop any existing positionCache entry for that questionId and add a fresh SignatureEntry, so signing twice never leaves two entries. After that I notify the adapter. For the input screen, an empty answer (orEmpty covers null) removes the question's entry from fieldAnswers. A non-empty answer stores a FormAnswer with the question id and text, null, and 0 for the remaining fields; I should check what those last two fields mean in the model. I could instead route text through saveAnswer or removeAnswer on the view model. Those launch coroutines, though, and I want the map updated before the adapter redraws in the same callback, so writing to the map directly is the simpler choice here.

The submit message moves off the SubmitResult branch. That branch now just pops the back stack. A second observer on state hands each value to RoomsFormsObserver, built with the fragment and 1, to show the outcome message. What that 1 selects is unclear and needs a look. The existing state observer that refreshes the first row stays as it is. The showSnackbar import becomes unused. I also need a NO_ID of -1 in the companion, because the fields' touch listener reads a view id and needs a value meaning "none".

Tests should cover these cases. A declined disclosure, with an empty approvedAt, leaves positionCache unchanged. Approving the same question twice leaves a single entry holding the later time. An empty input result removes the fieldAnswers entry, and a non-empty one stores it under the question id. A SubmitResult closes the screen, and the message appears only through the state observer.